The shared data-center provider base class is now generic, and its server query must return a typed server result instead of a bare Any?. BelongETFProvider no longer compiles against that contract. It needs to build again, with its request and cache behaviour unchanged, so the ETF data keeps loading.

Today BelongETFProvider extends the raw DcCommonApiProvider. Its queryServer returns Any?, built from an ApiParams that uses baseUrl and requestPath, and the cache-reading code above it waits on cached SQL data through suspendCoroutine. The base class now takes a type parameter, and queryServer must return DcServerResult of that type, so this override breaks. The same break hits many sibling providers: ComboOptionSnapshotProvider, FinancialTradeProvider, RepurchaseListApiProvider, MinuteKlineProvider, GexAiDetailProvider and others.

I could rewrite each request body to build a proper DcServerResult, but that means a careful rewrite in every provider. Instead I extend DcCommonApiProvider<Any?>, move the existing body unchanged into a private queryServerResult, and have queryServer cast its output to DcServerResult<Any?>. That keeps the request logic intact and the edit the same across all providers.

The weak point is the cast. It only succeeds if the body already produces a DcServerResult. A raw bean or a null would fail at runtime, so I still need to check what the body actually returns. A test should call queryServer on both a successful and a failed request and confirm that each returns a DcServerResult without a cast exception.